The media_info DAO still builds its bulk-delete placeholder list through the Room `StringUtil` helper object. After moving to the Room library's Kotlin/KMP utility API, that call no longer fits the current API. The DAO needs to use the supported placeholder helper so it compiles against the current Room runtime.

The delete-by-sources query in MediaInfoDaoImpl builds its SQL by hand. It appends "DELETE FROM media_info WHERE source IN (", then calls StringUtil.appendPlaceholders(sourceUrls.size, _stringBuilder), then closes the paren and runs it through performBlocking with DeleteMediaInfoBySourcesQuery. The file already imports SQLiteStatement, performBlocking and getColumnIndexOrThrow from the newer androidx.room.util/androidx.sqlite packages. The StringUtil object is probably the one piece that does not match that API. The fix is to import the top-level androidx.room.util.appendPlaceholders and call it with the builder first and the count second. The order is reversed from the old helper, so swapping the arguments is easy to get wrong.

The comment about SQLite's bound-parameter limit still applies. I am not chunking the list here; that behavior stays as is. Other generated DAOs may use StringUtil too, and they still need a look. A test should delete with several source URLs and with one, and check that only the matching rows go. That pins down that the placeholder count equals sourceUrls.size.